The image view screen draws lint and IDE warnings that make real problems harder to notice. The Android API-level checks compare against a bare number (23) rather than a named version code. There is also an unused AlertDialog local in the Picasso target's bitmap callback, and that leaves an unused import behind. The screen should behave exactly as it does today, with these warnings gone, in line with the cleanup going on in the other activities.

Both isStoragePermissionGranted and isStoragePermissionGrantedForReading gate checkSelfPermission on Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M has the value 23, so switching to the named constant keeps the comparison identical while making the intent readable. The existing comment about checkSelfPermission existing only from API 23 still holds. I'm leaving the misleading "ForReading" method, which actually checks WRITE_EXTERNAL_STORAGE, as it is, because that is already commented and renaming it would touch callers. In onBitmapLoaded, the target reads alertDialogWeakReference.get() into a local that nothing uses; the callback only resolves the ContentResolver and calls insertImage. I'm dropping that local.

Once it's gone, android.app.AlertDialog probably has no other users in this file, so the import can go too. I need to confirm that with a compile, because the weak-reference field's type may still refer to AlertDialog somewhere further down. The field itself and its constructor wiring stay; I'm not changing what the target holds, only a dead read. The other activities are getting the same treatment, dropping casts on findViewById now that it's generic, so this fits that pass. There's no behavioural change to test. A build with no new warnings is enough, plus a manual check that saving an image and the permission prompt still work on a device running API 23 or higher.